In the theme picker's page-instantiation code, the layout params used when a theme page is added to the pager container are held in a local named `params1`. The numeric suffix suggests a second params object that doesn't exist. The variable should get a plain, clear name so the code reads cleanly, with no change in behaviour.

The method that builds each theme page computes `desWidth` and `desHeight` and wraps them in a single `FrameLayout.LayoutParams`. It then wires up the page image, tags the view with a copy of `themeName` so `destroyItem` can find it, and passes those params to `container.addView`. The local is called `params1`, but within the code I'm touching there is only that one params object. The suffix makes a reader look for a `params2` or some alternate layout, which is noise. I'll rename it to `params`.

Both the declaration and the single use in `addView` have to change together. I should check that no other local called `params` is already in scope in that method, since a clash would stop it compiling. Nothing else references it, so no other file needs editing. Behaviour stays the same, so no new test is needed beyond the existing build and a quick check that theme pages still lay out at the same size.